In the calendar view, picking another date while the list for the previous date is still loading in the background can break the list. Buttons from the old date get added to the table of the new date. Rows can end up mixed or in the wrong order, and the loader can index into an array that has since been swapped out. One button that fails to load also stops every button after it from appearing, and the failure is silent. Choosing a date quickly should only ever show that date's buttons, and the rest should still load if one fails.

Right now `fillList` starts a thread that loops from 0 to `nButtons`. Each pass copies `baseBody` into `buttons[i]`, sets its handler and content, loads it, and sends `fillHandler` an empty message carrying only the index. On the UI thread, `fillHandler` adds `buttons[msg.what].view` to a new `TableRow`. The thread reads the `buttons` field every time, and so does the handler. When another date is chosen, `buttons` is replaced (I still need to check exactly where that happens). After that, the old thread writes into the new array, `nButtons` may no longer match the length, and queued messages point at views that belong to a different date. The whole loop also sits inside a single try with an empty catch, so one failing `load` or `setContent` ends the loop with no trace.

My fix is to capture the array into a local `list` when `fillList` starts. The thread works only on `list`, loops to `list.length`, and stops as soon as `buttons` no longer refers to it. Each message carries the array as `obj` through `obtainMessage(i, list)`, and the handler drops any message whose `obj` is not the current `buttons`. That comparison works because it is a reference check against whatever date is shown now. I also mark `buttons` as volatile so the worker sees the replacement. I prefer this over interrupting the thread or adding a generation counter, because the array is already the natural identity of a date's load and nothing else has to be tracked.

I wrap each iteration in its own try that prints the stack trace, so one bad button doesn't block the others, and the outer catch prints as well. The `loader_handler` message 3 is still sent after the loop. Tests should pin down two things. Quickly switching dates must produce only the last date's rows. A button that throws during load must be skipped while the rest still appear.